The web UI windows, including the recovery point browse window, call the disk safe and user facades through static methods. Code that uses these facades therefore cannot be handed a different implementation, such as a stub or mock in a test or an alternative backend, without rewriting the callers. Browse, restore-permission checks and control panel lookups should reach these facades through an instance, so that the implementation can be swapped in one place. Behaviour for users must stay as it is: the same entries, the same permission results, the same error handling.

Today the browse window calls DiskSafeFacade and UserFacade statically. When it loads control panel user data, it calls getControlPanelUserData. When it expands paths, it calls getFileSystemEntries. When it lists a directory without a control panel base, it calls getDirectoryEntriesFast. And canRestore looks up the current user with getUserById and checks the RESTORE agent permission with userHasAgentPermission. Because these are static calls, the class is tied to one concrete implementation, and nothing in a test can step in between.

The facades are getting a make() accessor that hands back an instance, and other windows are moving to it too: the database browse window, the bare metal restore wizard, the user and group list windows, the agent permission converter. Here I route each call through DiskSafeFacade.make() or UserFacade.make() and keep the arguments and the surrounding try/catch blocks as they are, so DiskSafeException handling and the early return for cpUserInfo in canRestore behave the same. I could instead inject a facade field into the window. But these windows are built by the UI framework, so constructor injection would be awkward. A factory call at each use keeps the change mechanical and matches the other callers.

One edge needs care. In the directory listing branch, the call for the restricted case, getDirectoryEntriesFastWithRestriction, stays a static call on DiskSafeFacade. Probably that method has not been moved to the instance yet. I need to look at whether it still exists as a static on the facade; otherwise that line will not compile. Either way, the two branches should end up consistent once it is converted. Calling make() twice in canRestore is fine as long as make() is cheap and has no side effects, and that is worth confirming in the facade. The EntityManagerFacade.findPOJO calls and SessionUtil are untouched.

A test should show that canRestore returns true without touching UserFacade when cpUserInfo is set. When cpUserInfo is absent, it should return whatever userHasAgentPermission reports for RESTORE on the disk safe's agent. A test should also show that directory listing, file system entry loading and control panel lookups reach the facade instance, with a stubbed instance returning entries or throwing DiskSafeException. That would confirm the existing error paths still trigger.